The field on the sprite/image info objects that holds a frame's left, top, width and height is named `mFr`. Nobody reading the code can tell what it means. Rename it across the client to something self-explanatory so the layout code is readable, with no change in behaviour.

In UnitRenderer, two methods fall back to the first item of a character when they are not taking offsets from bodies or heads. One returns the negated second entry of `mFr` as a top offset. The other returns the item's `frameCount` minus the first entry of `mFr`. MapObject2 reads all four entries as left, top, width and height. The name `mFr` says none of that, so every caller has to guess at the array's layout.

I'm renaming the field to `frameIndices` where it is declared. Every reader has to be updated in the same step, or the build breaks. That covers UnitRenderer, MapObject2's constructor and its doc comment, and probably other renderers, which I still need to grep for. The index positions and arithmetic stay exactly as they are, so the offsets come out unchanged. No new test is needed beyond a clean compile. If the existing layout checks pass, including the frameCount 40 / totalHeight 30 offsets described in MapObject2, that confirms nothing shifted.